The API interface still returns older model types for two endpoints. Fetching document type settings (the document_types_ap and document_types_ar keys) returns the old settings shape, and updating the current user via the v1 "me" endpoint returns the old user model. The rest of the app is moving to the v2 data layer. Callers should get v2-style objects from these two calls so they stop depending on the legacy models.

Right now getDocumentTypeSettings deserializes into DocumentTypeSettings, and updateUser, which PUTs a raw okhttp3.RequestBody to api/frontend/v1/me, deserializes into the legacy com.dradenix.billtobox.models.UserModel. I want both to hand back the v2 DTOs: DocumentTypesDTO for the settings call and UserDetailsDTO from the v2 data model package for the user update. The endpoints, query keys and request body stay exactly as they are. Only the response type Retrofit parses into changes. So the DTOs have to match the JSON the backend already sends for these routes. I still need to check that their field names and nullability line up, especially the comma-joined keys response.

I'm swapping the return types rather than mapping legacy models to DTOs at each call site. That keeps one parse path and lets the old types go away. The UserModel import is dropped here, though the statistics imports from the models package stay. Everything that calls these methods, probably repositories or view models, has to be updated to the new types. If some consumer still needs the old shape, a mapper may be needed there. A test should feed representative JSON for both endpoints through the converter and assert that the DTO fields populate, including missing or null fields.